Four report query methods in EchipamentAccessDB each end with the same nested try/finally block that closes the ResultSet, the PreparedStatement and the Connection. The cleanup logic is copied four times, so it is harder to read and any fix to it has to be made in four places. I want this cleanup kept in one place and shared by all four methods. Behaviour must stay exactly the same: every resource is still closed even if closing an earlier one throws.

Today each of the four query methods has a finally clause that tries to close rs if it is non-null. In a nested finally it closes ps if that is non-null, and in a further nested finally it always calls con.close(). The nesting matters. If rs.close() throws, ps and con are still closed. If ps.close() throws, con is still closed. The exception that comes out is the last one thrown, because a throw from a finally replaces the pending one. All four copies are the same apart from their surrounding catch clauses, which rethrow the SQLException.

I am moving this into a private static helper, close(ResultSet, PreparedStatement, Connection), that throws SQLException. It keeps exactly the same nested try/finally shape, so the ordering, the null checks and the way exceptions replace each other stay the same. I am not switching to try-with-resources or to swallowing close errors. Either would change which exception reaches the caller, and here I only want to remove the duplication. The helper still calls con.close() without a null check, as the inline code did. So if any method can reach the finally clause with con still null, it will throw a NullPointerException just as before. I keep that as it is.

Nothing outside this class calls the helper, and each call site becomes a single line. A test should check that when rs.close() throws, ps and con are still closed. It should also check that when ps.close() throws, con is still closed, and that null rs and ps are skipped without error.